The e-pay tests can only reach screens by tapping a dashboard tile. The legacy vehicle-service screens have no tile leading to them, so tests cannot open them. I want a way to open such a screen by its intent, with the same synced service extras a tile would carry.

EpayUi today opens screens through tiles. tapTile builds a DashboardActivity, which syncs the catalogue, and returns the intent the tile router starts for the synced service with a given json object name. launch then starts whatever that intent names. The legacy vehicle services have no tile that routes to them. Tapping their catalogue entry would start some other activity, or none, so a test cannot get to them. Those screens still probably read the service from the intent extras, the way tile-opened screens do.

I'll add openByIntent(type, jsonName). It reuses tapTile so that the dashboard's catalogue sync happens and the extras are real. It copies those extras onto a fresh intent aimed at the requested activity class, then launches it. This is better than building the extras by hand, because tests keep exercising the real sync and serialization. One edge case: if tapTile's intent has no extras, putExtras would fail on a null bundle. That probably needs a look. Tests should check that a vehicle screen opened this way shows the synced service.